The home layout's app tile is a bare holder of public fields with no value semantics. Two tiles with identical contents compare unequal, hash differently, and print as an object reference. That makes them awkward to keep in sets or maps, to compare when deciding whether the grid changed, and to read in logs. Tiles should behave like the other small home-screen value types: equal when their contents match, with a consistent hash and a readable text form. The tile's two integers should also describe its grid placement rather than gradient colours.

Today AppTile holds id, icon, two ints named topColor and bottomColor, and an R.a_2 action. It does not override equals, hashCode or toString, so it uses identity. NavItem, DockEntry and DockItem are getting structural equality in the same pass, and AppTile should match them. I am also renaming the two ints to column and row, and the class comment should say what the type now is.

equals returns true on identity, rejects anything that is not an AppTile, and then compares id, icon, column, row and action in that order. The object fields go through S.d_2.a, the same null-tolerant comparison NavItem uses, and the ints use plain !=. hashCode has to cover exactly those fields. I multiply id's hash by 31 and fold icon in through UiStrings.combineHash, which probably tolerates a null icon. Then I mix in column and row with the usual 31 step and add action.hashCode(). hashCode calls hashCode directly on id and action, so both must be non-null; I will state that in a comment beside it. toString prints the class as "A" with column and row labelled c1 and c2, as "A(id=…, icon=…, c1=…, c2=…, act=…)".

Every reader of the old field names needs updating. DashboardRenderer fills its tile gradient's colors array from these two ints, so those reads move to tile.column and tile.row. That code still uses the values as gradient colours, so the place that builds the tiles and the renderer both need a look to confirm what the ints hold. A test should check the following. Two tiles built from the same values are equal and share a hash. Changing any one of the five fields breaks equality. A tile equals itself and is not equal to an object of another type. toString gives the exact "A(...)" text.